VlcVideoPlayer creates a MediaPlayer when it is constructed, but nothing ever frees it. The native player and its surface binding stay alive after the owning screen is done with them. Owners need a way to tear the player down cleanly when they stop using it, so native resources are returned.

The constructor builds one MediaPlayer from the shared LibVLC instance for the object's whole lifetime. The existing stop path only calls stop() and setMedia(null), so the native player is never released. The surface also stays attached to the player. Every VlcVideoPlayer that gets discarded therefore leaks a native player. I add a public release() that first calls the existing detachSurfaceView() and then calls mVLCMediaPlayer.release(). Detaching first keeps the native side from rendering into a view that is going away. I leave the shared LibVLC alone, because other players probably still use it.

I also update the constructor comment so it says the player is freed by release(). After release() the object must not be used again; calling it twice or calling stop afterwards is not guarded. Callers such as activities or fragments probably need to call release() in their teardown, and that still needs a look. A test should check that release() detaches the surface before it releases the player.